The listeners in the calf bucket calculation adapter, CalculSeauVeauAdapter, use generated parameter names such as arg0. This applies to the minus, plus, delete, save and remark buttons, and to the dismiss callbacks of the delete and remark dialogs. These names say nothing about what the argument is. They make the adapter harder to read and to review. They also do not match the naming used elsewhere in the project. I would like these callbacks to use clear, conventional parameter names, with the behaviour of every button and dialog exactly as it is today.

In getView, the adapter attaches anonymous listeners to holder.flMoins, flPlus, flDelete, flSave and flRemarque. Each View.OnClickListener overrides onClick(View arg0). Two DialogInterface.OnDismissListener instances override onDismiss(DialogInterface arg0): one on the AnimalDeleteDialog and one on the remark dialog created from the save handler. None of these bodies reads the parameter. They all fetch the animal through boundHolder.position from listAnimaux, and the dismiss handlers read delDial.raisonSuppr or query Remarque. The name arg0 is a generic default. It hides whether the argument is a view or a dialog, and it reads like unedited boilerplate.

I will rename the click parameters to v and the dismiss parameters to dialog. These match the names the Android framework documentation uses for these interfaces. I also considered replacing the anonymous classes with lambdas or a single shared listener that switches on view id. I am not doing that. It would change the structure of getView, and it might depend on the project's Java language level, which I would still have to check. The request is about readability only, so a pure rename keeps the risk near zero.

The main edge case is shadowing. The dismiss listeners are nested inside onClick methods whose parameter is now v. An inner parameter named v there would shadow the outer one, and that is legal but confusing. Naming the dismiss parameter dialog avoids the clash. I also need to check that nothing inside these bodies refers to a local or field called v or dialog. For example, a local dialog variable inside onDismiss would fail to compile, and the remark dialog is held in remDial, not dialog. The delete dialog is held in delDial, so it does not collide either. The existing comment about raisonSuppr still applies unchanged. Since no body references arg0, no other code in the file or elsewhere needs to change.

No behaviour changes, so no new test logic is needed. A successful compile confirms there is no name collision. A quick manual check that minus, plus, delete (both confirming and cancelling), save with remark, and the remark button still update the list and the remark count is enough to show the rename is inert.